When the device is offline, the cache service's "next offline-enabled ad" can return an ad that is not permitted for offline display, or one that has already expired. Offline playback should only ever pick the newest ad that allows offline display and is still valid at the current time.

Today getNextOfflineEnabledAd calls getAdBeforeTimestamp(cache, now, true). That boolean is allowExpired, not an offline flag, so the call asks for the newest ad including expired ones and never looks at allow_offline_display. The comment in getAdBeforeTime repeats the same misreading by describing the flag as the offline flag. I could try to give the boolean a second meaning, but getAdBeforeTime already relies on it with false for expiry, and mixing the two would be worse. I prefer a dedicated AdDAO method, getOfflineEnabledAdBeforeTimestamp, implemented in SqlAdDAO. It filters on cache_id, timestamp <= time, expiration_date > time and allow_offline_display = 1. I also fix the misleading comment.

Because of the bounds, an ad stamped exactly at the query time is included, while an ad expiring exactly then is excluded. When nothing matches, the method returns null, and it still returns null while external storage is unavailable. I assume queryAds sorts newest first and that "1" is a limit, but that still needs a look. Any other AdDAO implementations, such as test fakes, have to add the method. Tests should cover three cases: a newer non-offline ad is skipped in favour of an older offline one, an expired offline ad is skipped, and an empty cache gives null.